The ask-question test picks two photos from the album and then checks only the tile count and that the add button is hidden. It never confirms that the picked pictures actually appear. A broken image loader or a wrong path would still pass. The test should prove that each picked tile really shows its picture.

Right now, after `pickFromAlbum(grid, 2)`, the test checks that the adapter holds 3 items and that `picker_tv_add` on row 0 is GONE. Then it clicks `picker_iv_img` to open the preview. Nothing looks at what the tile's ImageView draws. So the image-loading path, which is probably Glide judging by the type I plan to check, goes unverified. For each of the two picked rows I want to get `picker_iv_img` and wait until its drawable becomes a `GlideBitmapDrawable`. Loading is asynchronous, so this needs the existing `waitFor` helper and not an immediate assert.

After that, I read pixel (0,0) of the bitmap and compare it with 0xff3690f8. That pins down that the actual picture content arrived, not just a placeholder drawable of some kind. This probably relies on the fixture images the album pick returns being filled with that colour, which I still need to confirm. The new checks use `ImageView` and the Glide drawable type, so both need imports. The loop covers indices 0 and 1 only, because those are the picked tiles.